Java callers launch the offline-map toggle on the route map as a coroutine body and always pass a null continuation, but today there is no object they can construct for it. This function should offer one, the way the other route map tasks do. Its user-facing text also needs to go through the app's current localization entry point, app.i18n.Strings, and not the old helper.

Today toggleOffline is a suspend extension on RouteMapViewModel. When the overlay is not "offline" it flips the layer's visibility. For "offline" it turns wind off and shows a message built with messageOf. Then it calls renderScene with named arguments fromSelection = true and shouldFitBounds = true. Java callers can't call a suspend extension directly. They launch a coroutine body and pass a completion that is always null. So I'm adding a small class for this task that takes the model, the overlay string and that nullable completion. It implements suspend (CoroutineScope) -> Unit and simply delegates to model.toggleOffline(overlay). The completion is accepted only so the constructor shape matches what Java passes, and is otherwise ignored.

I'm using this same wrapper pattern for refreshMap, syncTask, reloadRoute and the other tasks, so the callers stay consistent. I'm also switching the message to Strings.localize with the same Polish text. The renderScene call keeps the same two true values, passed positionally. Tests should check that invoking the wrapper with a null completion calls toggleOffline exactly once with the given overlay. For "offline" they should also check that wind is disabled, the localized message appears and the scene renders with both flags true.